Flipping the SSH switch on the system services screen does not change SSH on the NAS. The request sends back the SSH state from the last status poll instead of the one the user picked, so the next poll snaps the switch back. The switch should send the chosen state and leave the telnet and SFTP settings as they are. Separately, the firmware checks that pick between the "multimedia console" and "media library" wording should use the app's shared version comparison helper, so the label, dialogs and row visibility follow one rule.

Right now `changeSSHState(isChecked)` calls `managerAPI.enableOrDisableSSH` with `telnetEnabled.equals("1")`, `sshEnabled.equals("1")`, `sftpEnabled.equals("1")` and the two ports, all from the last `getSSHStatusListener` reply. `isChecked` is never used. Whatever the user does, the NAS gets the SSH flag it already has, so nothing changes. The reply is only logged, and the next poll sets the toggle back to the old state. It looks as if the switch did nothing.

The fix is to pass `isChecked` as the SSH argument. Telnet, SFTP and the ports still come from the last poll, because the call sends every setting at once. Sending those unchanged keeps the other services as they are. I could instead write `isChecked` into `sshEnabled` first and then send it. But that field is poll state, and changing it by hand would blur where it comes from, so passing the parameter is cleaner. The doc comment should then say that the request carries the chosen SSH state plus the telnet and SFTP flags and ports from the last reply. The rule that a reply must have arrived first still holds, since those fields and ports come from it.

For edge cases: if no status reply has come yet, `telnetEnabled` and `sftpEnabled` may still be unset. That was already true, and this change does not touch it. The switch is only meaningful once a poll has filled them in. After the call, the next poll should report the new state, so the switch should no longer snap back.

The other part is the firmware gate at "4.4.1". It appears in the list label set-up, the two confirmation dialog branches in the media library switch handler, and the enabled and disabled branches of the media library status listener. The comments ask that these all use the same test. I'll move every one of them from `Utils.compareVersion` to `ManagerHelper.compareVersion` and swap the import. Before I do, I need to confirm that `ManagerHelper.compareVersion` splits on dots and compares each part as a number. Under that rule, "4.4.1" and "4.5.0" give the multimedia console label and "4.3.9" gives the media library label, which is what the comments describe. I also need to make sure nothing else in this file still uses `Utils`, or dropping the import will break the build. The separate `QCL_FirmwareParserUtil.validNASFWversion("4.4.2", ...)` check for the iTunes row is a different test, and I'll leave it alone.

A test for the SSH part should mock `managerAPI` and check that the SSH argument to `enableOrDisableSSH` follows `isChecked`. The important case is when it differs from the polled value: with `sshEnabled` "1" and the switch turned off, it must get false. Telnet, SFTP and the ports must still come from the last reply.

For the version part, a test of `ManagerHelper.compareVersion` against "4.4.1" should give zero or more for "4.4.1" and "4.5.0" and less than zero for "4.3.9". A check with a two-digit part, such as "4.10.0" compared with "4.4.1", would show the parts are compared as numbers, not as text. That number-by-number rule is what the media library label, the dialog titles and the iTunes/DLNA row visibility all depend on.